Several Robolectric tests need an installed package that has a launcher activity. Each one builds the ComponentName and the MAIN/LAUNCHER IntentFilter and registers them with the shadow package manager by hand. This is duplicated and noisy. Tests should get this setup from the shared test helpers in one short call.

In longPressMenuOpensBacksUpAndShowsTheSystemPage, the test builds a ComponentName of "com.example.alpha" / "com.example.alpha.Main" and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then calls addActivityIfNotPresent and addIntentFilterForActivity through packages(). SystemAppFragmentTest repeats the same five lines for "com.example.root", going through shadowOf(context.getPackageManager()). TestApks already installs fake packages against RuntimeEnvironment's package manager, so that is where I move this. I add a static addLauncher(pkg) that uses pkg + ".Main" as the activity name, matches the names both tests already use, and returns the ComponentName. That way this test can keep its `main` variable for later checks, and SystemAppFragmentTest can ignore the return value.

Once the inline setup is gone, the IntentFilter import becomes unused here. In SystemAppFragmentTest, both the ComponentName and IntentFilter imports become unused. The helper has to reach the same package manager that packages() returns. That is probably the application's shadow manager, but I should confirm it. The tests keep their existing assertions, so behaviour should not change and nothing new needs pinning down.